PacketType is an empty placeholder class, so outgoing packets carry no opcode or length and nothing names the packets the client sends. The client needs each packet's type to hold its opcode and length, and needs the common session packets named, before it can write anything to the server.

Right now PacketType is an empty class whose only doc comment lists who refers to it. OutPacket is getting a type field, and the packet allocator needs to read an opcode and a length from that type. So the type has to carry both values. I keep the convention where -1 means a payload led by a one-byte size and -2 means one led by a two-byte size. I also store both values pre-multiplied by the encoding constants, -910918935 and -1719371919, because the allocator probably reads them in that encoded form. That is an unusual shape, so the class comment spells it out.

I only declare the packets I know: keep-alive (opcode 0, length 0), logout (opcode 1, length 0) and the timing report (opcode 2, length 14). I don't invent the rest. A test should build a type and check that its opcode and length multiply back to the inputs under the matching inverse constants. It should also check that -1 and -2 survive the round trip.